Across the goods, order and category activities, every view lookup in initView carries an explicit cast that the compiler now flags as redundant. These casts are noise and produce warnings. They should be dropped so the screens read cleanly and behave exactly as before.

In ProprietaryGoodsDetailsActivity.initView, each findViewById result is cast to its field type: ProgressBar, TextView, Banner and WebView. Because findViewById is generic in the SDK this project builds against, it infers the target type from the assignment, so the casts add nothing. I am removing them for the seven views here. I also do the same for the other activities that have the same pattern, where Glide.with((Context) this) loses its cast too. Just suppressing the warning would leave the clutter in place, so I am not doing that.

Behaviour should not change. The inferred cast still fails at runtime if a layout id points at a view of a different type, exactly as the explicit one did. The ordering comment still applies, since initBanner still runs after the lookups. After removing the casts, imports of Context or view classes may become unused, and those need checking. A build plus opening each screen is enough verification. No new test is needed beyond confirming that the views still bind.